The method that circuit elements expose as "updateGeometry" does not recompute geometry: it mirrors the element top to bottom, toggling its mirror state and transform. Callers such as the view's flip action and element constructors read as if they merely refresh layout, which misleads anyone reading or extending the code. The name should say what the operation does, with behaviour unchanged.

Today `updateGeometry()` in `CircuitElement`, declared in `ElementInterface`, builds a flipped transform. When `Math.abs(orientation) == 90` it toggles `mirroredX`, and presumably `mirroredY` otherwise. Both constructors call it right after `textTransform.postRotate(180)`. The doc comment relies on this, since orientation starts at 0 and every new element ends with `mirroredY` true and a plain left-right mirrored text transform. `CircuitView` calls it on a clone, after `pushUndo()` and before `updateShape()` and `replacePart`, as its flip action. `SimulationRun` calls it on a path that then fails a state check. None of this is a geometry refresh, so the name hides a state-changing flip.

I'll only rename it to `flipTopBottom`. I won't split out or move logic, because the constructors need exactly this first flip to set up the starting mirror state. The interface, the override, all four call sites and the constructor doc comment must change together. Other implementers or callers of `ElementInterface` probably exist and still need a look. A test should pin down that a new element has `mirroredY` true and `getRotation()` of 0. It should also check that a flip at orientation 90 or -90 toggles `mirroredX` instead.